The settings save/load code spells out java.util.Map.Entry in full every time it loops over the play styles, the per-bot difficulty overrides, the stored play styles and the teams. Sibling classes have the same habit with fully qualified BotSettings, Locale and Direction-style types. This makes the loops noisy and inconsistent with the rest of the code. I'd like these references written with the short type name, with no change in how settings are written or read back.

The persistence class walks several maps. On save it copies BotSettings.playStyles into a JSON object. On load it reads the botDifficulties, playStyles and team objects back. Each of these loops declares its loop variable as java.util.Map.Entry<…>. Nothing about the behaviour is wrong. The fully qualified name is just clutter, and the same pattern appears elsewhere, such as tellarix.BotSettings in the CLI and team code and java.util.Locale.ROOT in the CLI formatter. I want one pass that brings these to the simple names.

The plan is to write Map.Entry in all four loops, in the save path, the two load loops and loadTeamsInner. Before doing that I need to check that the file imports java.util.Map, adding the import if it is missing. I also need to confirm that no other type called Map is already imported or nested in the class, because that would change what the short name resolves to. Importing Map.Entry directly and writing plain Entry is the other option. I prefer Map.Entry because it reads clearly and matches the usual style. The sibling files need the same treatment: imports for BotSettings, Locale and class_2350 wherever those names are shortened.

This should change no runtime behaviour. The dropped-invalid-style handling, the inheritance from global params and the non-object team issue that the comments describe all stay as they are. The real check is that everything compiles. A save-then-load round trip of playStyles, botDifficulties and teams is worth running to pin down that the maps come back with the same contents.